Every screen that calls the backend through AddShow.handleCall passes a bare number, such as 10004 for balance, 10010 for notifications, or 10014 for tasks. Readers have to guess what each number means, and comments drift. These request codes should have names that say what they fetch, defined once and shared.

In BalanceActivity, callBalanceApi passes the literal 10004 to handleCall. WalletFragment does the same and needs a comment to explain that 10004 is the balance request. Other screens hard-code 10010, 10013, 10014, 10008, 10003 and 10001, and their Javadoc refers to the bare numbers. The same number appears in several places, so a typo or a change on the server has to be found by searching. I plan to put named constants in a Constants class in the admodule package, next to AddShow and ErrorListner, and not reuse util.Constant. That class already holds runtime data such as task lists and DATE, and it is probably better not to mix that with request identifiers.

In BalanceActivity this only means importing Constants and passing TAG_BALANCE in place of 10004. The same swap goes into the other callers, along with their doc comments and the 9001 sign-in check in LoginActivity, and callers in other files still need a look. Each constant must keep its old numeric value, and TAG_BALANCE in particular has to equal 10004. A simple test comparing each constant to its old literal keeps behaviour unchanged.